The main screen rotates ads while it is open, but that rotation is not tied to the screen's lifecycle: once the main screen is paused, stopped and destroyed, the ad view is still expected to keep changing. The rotation should end when the screen goes away, so that no ad work continues on a destroyed screen and it does not leak. A test should prove this.

The test mainScreenShowsAdsEntriesAndNetworkQuality gets its screen from startMain(), which hands back only the PjSip activity. Without the controller, the test cannot move the screen through pause, stop and destroy, so it never checks what the ad rotation does after teardown. The rotation is probably driven by a delayed handler or timer that nothing cancels when the activity goes away. The fix in the activity (or wherever the rotation is scheduled) still needs a look. The cancel probably belongs in onPause or onDestroy, and it has to survive being called when no rotation was ever started.

For the test, I bind the SIP service myself with bindSipService(), then launch PjSip through launch() with a main Intent. That gives me an ActivityController<PjSip>, and I read the activity from screen.get(). I do this rather than changing startMain(), because other tests likely depend on startMain() as it is. At the end I drive the controller through pause().stop().destroy(), advance time with later(30000), and assert with assertAd(main, 0). This pins down that the ad shown stays at index 0 and does not move on after the screen is gone.